The "My" tab does not cover two cases well. First, a signed-out user who taps the login entry, signs in and comes back should see their profile (name, details) in place of the login button. The tab should not stay in its signed-out state until the app restarts. Second, a profile answer from `user_center.rm` that lacks a nickname but has an avatar and motto should still show the motto. It should also still push the avatar to the chat (IM) profile. We need tests that hold both behaviours in place so they cannot quietly regress.

Today `mineTab()` opens `MainActivity` through `start(...)`, which hands back only the activity. That is enough for the one-shot flow in `showsProfileAndOpensEachRow`: it signs in, logs into IM, opens the tab, checks the profile, then signs out and clicks `main_login` to check that `LoginActivity` is next. What I cannot do with it is bring the same activity back to the foreground. So I cannot check what the tab shows when the user returns from the login screen. That return trip is the path a real user takes, and the tab probably reloads its data on resume. A test that never pauses and resumes leaves that reload untested.

I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` in a field. I'll keep `main` as `controller.get()` and call `settle()` so the initial requests finish before the tab click. I could instead start a second `MainActivity`, but that would prove nothing about the existing screen refreshing. Driving `controller.pause().resume()` on the same instance matches what happens when `LoginActivity` finishes. After the login-button check, I'll sign in again, pause and resume, and settle. Then I'll assert four things: `user_center.rm` was sent with token "10001", `mine_name` reads "李明", `main_login` is gone and `mine_person_info` is visible. The later part of that test, which covers the code 102 "请先登录" answer, stays as it is.

The second case is a profile answer with `userhead` and `motto` but no `userName`. The code that syncs to `TIMFriendshipManager` probably builds the nickname field first, and a missing value may stop the avatar from ever being set. The new test first logs into IM, since both tests need that. I'll move the anonymous `TIMCallBack` login into a static `imLogin()` helper rather than copy it. The test then opens the tab, logs out of IM, and asserts that `mine_remark` shows "加油" and that `Tag_Profile_IM_Image` for "10001" equals `HttpIP.IP_BASE` plus "img/h9.png". Logging out only after the tab has loaded keeps the check on what was pushed while signed in.

Other fragment and activity tests in the suite are getting similar gap-filling, such as reload on tab re-show and dialogs closing on failure. Any production changes needed to make these pass will need a look alongside, but this file only needs the controller field, the two imports and the `imLogin()` helper.